The Robolectric tests in the ads area each work out the visible banner or the own-brand promotion themselves. They do it by walking the view tree: the child views of the banner layout, or the last child of the root relative layout. The same lookup is copied across test classes and tied to layout details. One test also resizes the surface by hand so that the banner overlaps the game area. Tests should instead ask the test host which banner is showing and which promotion is on top, so the view plumbing lives in one place. Tests should read as behaviour.

Right now AdSystemTest has a private ShownBanner that takes AdSystem.GetInstance().GetBannersLayout(). It returns the text of child 0 of the first visible child when the layout is visible. InterstitialsTest has its own Top() and Promotion(), which take the last child of R.id.relative and skip it when it is not a LinearLayout or when it is the banners layout. Both rely on how the views happen to be nested, and both pull in View, ViewGroup and TextView, and InterstitialsTest also the generated R class. The promotion check also has to know about the banner strip, which is a sign the lookup belongs somewhere shared.

I'll add Banner() and Promotion() to the standin HundredHost and have the tests call host.Banner() and host.Promotion(). Banner keeps the same contract: the provider name, or null when nothing shows. Promotion returns the view group, so the tests can still read child 0's text and click child 2 to close it. The other option was a shared helper in HundredTestBase. I prefer the host because it already owns the activity and the renderer.

The hide-on-entering-a-game test calls renderer.onSurfaceChanged(host.gl, 480, 744) so the banner overlaps the game area. I'd rather the host's default screen leave less than 50 px below the game area. Then the call goes away and a comment says why the banner hides. This assumes the threshold really is 50 px, and I still need to check the default size against the game layout. The tests should pin down that the names Millennial and AdMob show, that null comes back while in a game, that the banner returns after PlayGame, and that the promotion is gone after its close button is clicked. Unused imports in the touched test classes get dropped.